When I open another user's profile and go to the list of people they follow, every entry's follow button shows "followed." That is only true from that user's point of view. From mine it is wrong: someone in their list I have never followed still looks followed to me, and the button is no help. The follow state in that list should reflect whether I, the signed-in viewer, follow each person. Then I can see at a glance whom I already follow and follow the rest straight from the list.

Right now FollowedPageLoadCallback.parseItem builds a FollowItem from each FollowedQuery.Edge and sets item.followed to true unconditionally. The class comment even says so: everyone in the list is followed by the profile's user, so the button shows them followed. That assumption only holds when the list is my own. For another user's following list, "the profile's user follows them" is always true and carries no information for the viewer. The field that drives the button needs to mean "the signed-in user follows them."

The server already knows that relationship. So the cleanest fix is to ask for it per node instead of computing it on the client. I'll add isFollowed to the AppUser selection in the FollowedQuery document and regenerate the model, which gives AsAppUser a non-null boolean isFollowed and a new operation id. In parseItem I'll drop the blanket assignment and set item.followed from isFollowed inside the existing AsAppUser branch, next to where item.self is computed.

I considered the alternatives the code suggests. One is to keep true for the own profile and fetch my follow list separately for others. That is an extra round trip plus client-side matching, and it is still wrong while it loads. Asking the server for each node's state also keeps the own-profile case right without special-casing, since isFollowed is probably true for everyone I follow. That is worth confirming against the backend's resolver.

On edge cases, a node whose target is not an AsAppUser, or a null node, no longer gets followed = true. It keeps whatever FollowItem's default is, presumably false, and I should check that the adapter treats that sensibly. The self entry, where I appear in someone else's following list, still gets item.self set. What isFollowed returns for myself matters less if the adapter hides the button for self, but that deserves a look. I'll update the class comment to describe the new meaning.

For the test, in ProfileFollowTest I'll log in as the viewer and create three stub users: other, mutual and stranger. other follows both mutual and stranger, and the viewer follows only mutual. I'll open other's profile through PostNavigator.userProfileIntent and wait until tvFollowedCount reads 2. Then I'll click llFollowed, build the FollowsActivity, take the FollowedFragment at pager index 1, and wait for two items. For each item I'll assert that followed equals whether its exId is mutual's. That pins down that stranger shows unfollowed, which the old code got wrong, and that mutual shows followed.